The PDF export registers its header/footer page handler with the hard-coded event name "EndPdfPage". If that text drifts from what iText actually fires, page headers and page numbers silently stop appearing. The registration should be tied to iText's own end-of-page event so the compiler keeps it correct.

When SftPrintViewModel builds the first report page, it calls pdfDocument.addEventHandler("EndPdfPage", headFooterHandler) and sets isFirstRp to false. The string has to match iText's event type exactly. A typo or a library upgrade would leave the handler attached to an event that never fires, with no error raised, so the PDF would simply lose its headers and footers. I'll use PdfDocumentEvent.END_PAGE from com.itextpdf.kernel.events instead. That keeps the current behaviour, assuming the constant still resolves to the same event, and turns any mismatch into a compile error. Related code is getting the same treatment: the activity's settings intent action becomes Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and the "00" literal becomes PrintTypeEnum.CASE_PRINT.getValue().
The handler still needs to be registered only once, which the isFirstRp check already handles. Registering it again on later reports would probably stamp the header twice. A test should generate a multi-page PDF and check that every page carries exactly one header and footer with the right page number.